In the evaluation reply list, a recycled row whose reply has no nickname or no avatar URL keeps showing the previous row's name and picture. This attributes replies to the wrong person. Rows with a missing nickname should show no name, and rows with a missing avatar should show the default head image.

Today getView sets tvNickName only when bean.getNickname() is non-null. It loads the avatar through Glide, with a circle transform and ic_default_head_image as the error drawable, only inside the branch that has an image URL. The comment already admits that null values leave whatever the recycled row last showed. With ViewHolder reuse, a reply lacking these fields inherits a stranger's name and face. Each branch needs an explicit else. The nickname gets an empty string. The avatar gets a Glide load of R.drawable.ic_default_head_image into ivHeadImage. Going through Glide, and not calling setImageResource directly, probably matters: a pending request from the earlier binding would otherwise finish later and overwrite the default. The likestatus case, meaning values other than 0 or 1, is a separate matter that I leave alone. I update the comment so it says that only likestatus still carries stale state.

A test should bind a row with a full bean, then rebind the same holder with a bean whose nickname and avatar are null. It should check that the name is empty and the image is the default drawable.